The editor transit activity in the camera7 view package still relies on opaque helper calls with unclear names. It uses them to read the look and filter items from the launching intent, to take the first picked media item, and to decide whether that item is an image. Nobody reading the activity can tell what these calls do, and they tie the screen to helpers whose behaviour is hard to check. The activity should express these steps with standard, well-understood library and Kotlin calls. The behaviour must stay the same for request codes 1004 and 1013 and for cancelled selections.

Today EditorIntentTransitActivity reads a request code and opens the media selector. It stores an optional LookItem or FilterItem taken from the intent extras "KEY_LOOK_ITEM" and "KEY_FILTER_ITEM". When the selector returns, it takes one media item from the list and opens the editor. It passes 1 if the MIME type looks like an image and 0 otherwise. Each of those steps goes through a helper with an unclear name: K.d_2.b for the parcelable extra, v0() on the list, and Y("image") on the MIME string. From how they are used, these probably mean "get typed parcelable extra", "first or null", and "starts with".

I want to replace them with the obvious equivalents. The extras become IntentCompat.getParcelableExtra with the class argument, which keeps the typed lookup and handles the API-level differences in one place. The list lookup becomes firstOrNull(), which keeps the null result for an empty list. The MIME check becomes startsWith("image"). Writing the extra lookups with raw intent.getParcelableExtra would bring back the deprecated and version-dependent call, so IntentCompat is the better choice. The eo.Y and wm.v0 imports go away. I should still check whether K.d_2 has other callers before anyone thinks about removing it.

The edge cases that matter are the null paths. If the extra is missing, the 1004 result opens no editor, and the 1013 result falls back to a default FilterEffect(). An empty or cancelled selection must still skip the editor and finish the activity. The startsWith check is case-sensitive, so I need to confirm that the helper it replaces behaved the same way. Tests should cover four things: an image MIME type gives 1 and a video gives 0, an empty list skips the editor, and missing extras keep the current fallback behaviour.